The card detail screen is hard to read and review because it is full of bare numbers and needless noise. Card types are checked against raw values such as 4 and 5, the favorite button's type is set with a bare 2, and API-level checks compare against 16 and 15 with no name for the release they mean. Several `findViewById` results are also cast to `View` for no reason. I want this screen to read clearly, with each number saying what it stands for, and I want its behaviour to stay exactly the same. The same kind of tidy-up is happening across the feed code.

Right now `CardDetailActivity` gets its views in `onCreate`-style setup. Several of them, `titleContainer`, `cancelTitleContainer`, `btnMoreInfoContainer` and `relatedContainer`, are cast to `View`, but that is already the return type of `findViewById`, so the casts add nothing. Further down, the binding logic branches on `mCard.card_type == 4L` to pick between the cancel title block and the regular one, and on `== 5L` to show the warning icon. `relatedFavoriteButton.setType(2)` sets the button to artist mode. The scroll handler checks `Build.VERSION.SDK_INT >= 16` to decide whether to animate the toolbar alphas, and the drawable callback checks `<= 15` to reset the toolbar background by hand. The code works. The trouble is that none of these numbers explain themselves, and the comments had to carry the meaning instead, for example "For type 4".

My plan is to swap each literal for a named constant with the same value. For card types I want `Card.TYPE_ARTIST_UPDATE` in place of 4 and `Card.TYPE_WARNING` in place of 5. For the button I want `FavoriteButton.TYPE_ARTIST` in place of 2. I need to check whether these constants already exist and add them if they don't, with values of exactly 4, 5 and 2. `card_type` is compared against long literals, so the card constants must compare correctly against that field. Making them `long`, or at least an integer type that widens cleanly, keeps the comparison the same. The artist constant must match whatever type `setType` takes.

For the API checks I'll use the platform's own names. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `ICE_CREAM_SANDWICH_MR1` is 15, so `>= JELLY_BEAN` and `<= ICE_CREAM_SANDWICH_MR1` cover exactly the same ranges as before. I considered `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, but that would be wrong because it is 14. The last check is written as `android.os.Build.VERSION.SDK_INT`, fully qualified, while the other two use bare `Build`. That suggests `Build` is already imported, but I should confirm before referring to `Build.VERSION_CODES` there.

The comment above the artist-update branch mentions "type 4", so it needs new wording that describes the case by meaning. Otherwise it would point at a number the code no longer shows. The comment explaining that `info_state` 0 selects the cancel block stays as it is. `info_state` is still compared to a bare 0, and I'm leaving it that way. Its meaning is local and the comment explains it, so it doesn't need a constant in this pass.

Across the feed code the cleanup follows the same idea. I'm dropping a needless `ImageView` cast in `FavReminderCardViewHolder` and removing its now-unused import. In `FeedListView` I'm renaming `mCallback`, which is a local and not a member, and giving `onMove` the usual parameter names. The Kotlin locals get clearer names too. In `InstagramCardViewHolder`, `diffSeconds` held milliseconds, so it becomes `diffMillis`, and the divisors become `DateUtils` constants. There I have to keep the largest-unit-first order and the `Math.max(0, seconds)` clamp for future dates. The copied `handle` local can go if `username` is effectively final. I need to check that before relying on it inside the anonymous `ClickableSpan`.

None of this should change behaviour, so the testing should confirm that nothing moved. Three cases cover the detail screen. A card of the artist-update type with `info_state` 0 should show the cancel title block. The same type with a nonzero `info_state` should show the regular block, and the related block should appear only when the related id is positive. A warning card should show the warning icon. The favorite button should still act in artist mode. A relative-time test for the Instagram card should cover 90 minutes giving one hour, and a future date giving 0 seconds.